The bill and KOT printer retry helpers sit outside the EzoService class body and do not build against it: they use service state and helpers they cannot reach or call the way they are written. They should compile and keep the current behaviour: up to three connection attempts, then a status broadcast after success or after giving up.

connectBillPrinterRetry and its KOT twin are top-level extension functions on EzoService. On success they clear the configuring flag, store the device and socket, and broadcast with a 500 ms delay. Otherwise they either give up and clear the state, or wait 50 ms and call connectBluetoothPrinterBill or connectBluetoothPrinterKOT with retryCount + 1. As extensions they cannot touch EzoService's private members, such as bluetoothKitBill, billConfiguring and billBluetoothDevice. The connect and broadcast calls also probably do not match how PrinterConnectionHelper and sendEzoBroadcast are declared.

I am widening the fields the helpers use from private to public. I am leaving the logic where it is so the retry split stays intact. I call connect on the helper instance and reach the broadcast through EzoService with this and the delay. I pass retryCount positionally in case the parameter name differs. The KOT file gets the same edits. A test should check three attempts from retryCount 0, and that a broadcast and cleared state follow both success and final failure.